Code that builds GraphQL tree models gets its service factory from something called TreeBuilderFactory. That name does not say what it returns, which is a GraphQLServiceFactory. Worse, callers import it from several packages: app.feed, feed and common. So it is unclear which accessor is the real one, and the copies could drift apart. Every tree-building call site, including the optimistic story bucket builder, should get the service from one shared accessor in app.feed. The models these builders produce must not change at all.

In the optimistic story bucket builder, most tree models start from TreeBuilderFactory.get().newTreeBuilder. Each call passes a type name such as "CameraPostBucketOwnerUnion", "Name", "Image", "Story", "StoryCardStoryInfo", "FBStoryPortalInfo", "FBStoryColorInfo", "UnifiedStoryBucketToUnifiedStoriesEdge", "DirectMessageThreadBucket", "StoryBucketAnimationAsset", "StoryBucketCTACard" or "FBStoryGeneratedCard". It also passes the builder class GSMBuilderShape0S0000000, an integer type tag, and in some cases a source tree to start from. The builders are then filled with setStringByKey, setTree, setTreeByKey and setEnumByKey, and finished with getResult or getNestedShape1ByIndex. None of that logic is the problem. The problem is only where the service object comes from.

Several places resolve that object. Other files import TreeBuilderFactory from app.feed, from feed and from common. What they get back is a GraphQLServiceFactory, since the event and survey feed units assign the result to a variable of that type. So the name hides what the class is, and having more than one source invites drift. I want one holder, GraphQLServiceHolder in app.feed, that every call site uses.

In this file I replace TreeBuilderFactory.get() with GraphQLServiceHolder.get() at every newTreeBuilder call. The rest of each call stays the same: the same type names, the same integer tags, the same builder class, and the same optional source tree. The keys and indices passed to the setters do not change either. Output should therefore match the current output exactly. I considered a thin forwarding alias with the old name, but that keeps the confusion the cleanup is meant to end, and it leaves the other packages' copies in place. Changing every call site is mechanical, and the compiler will flag any I miss.

Some call sites pass a source tree and some do not, and both overloads of newTreeBuilder need to exist on the new holder's return value. Other files call the accessor under other names: RegularStoryCard uses getInstance() and the marketplace and groups feed units use getFactory(). I still need to check that the holder offers all three, or make those sites consistent. CommentCreator has a bare get() call whose result is thrown away. It probably exists to force initialization, so it should move to the holder rather than be deleted. Several blocks in this file leave a builder null when the source object is not a valid Tree and then dereference it. This change does not touch those branches, so their behavior is unaffected by the swap.

This file's imports are not in the hunks, so I need to check that it imports the holder from app.feed and no longer imports any TreeBuilderFactory. The same goes for the other feed units, PrivacyScopeIconResolver, CommentCreator and ShortsSideBarComponent, plus any remaining callers found by a project-wide search. Once nothing references the old classes, they can probably go, after I confirm there are no reflective or generated references.

Tests should show that the results are unchanged. buildBucketOwner should still give a model whose id, name, structured name and image URI match the OptimisticBucketData. The story-building path should still take creation time and story id from the highest-ranked payload. It should also still use the UNSET card type and a null thread status when that payload has no story model. Edge lists should still skip null payloads. A compile-level check that no TreeBuilderFactory references remain would also help.